Our Compose UI still builds click and selection indications with `rememberRipple` from the old material ripple package. That API is deprecated, so it produces warnings and will break in a future Compose upgrade. Clickable surfaces should keep the same ripple look and behaviour while relying only on current Material 3 APIs.

In `MorePassengerInfoText`, the clickable modifier gets its indication from `rememberRipple(true)`, a bounded ripple imported from `androidx.compose.material.ripple`. The same pattern shows up across the design-system components (radio button, checkbox, switch, dropdown button) and in several feature cards. `rememberRipple` is deprecated in favour of the Material 3 `ripple` factory, which takes the same `bounded`, `radius` and `color` style of arguments. It returns an indication node factory rather than a remembered `Indication`, so it doesn't need to be called inside `remember`.

The smallest fix is a one-for-one swap at each call site: same positional `true` here, same named arguments elsewhere. I'll avoid redesigning interaction handling or introducing a shared wrapper. The bounded flag has to carry over exactly so the ripple still clips. Every file using the old import needs the same swap, and the `material.ripple` import should go where nothing else uses it. A check should confirm that pressing still shows a bounded ripple.